The activities that launch each other for results use bare integers as request codes: 3 for video, 5 for live, 4 for RTSP, 13 for full screen, 14 for the recorder, 17, 18 and 21 for the cast screens, and others elsewhere. The same number has to match at the call to startActivityForResult and again in a switch in onActivityResult, often across different classes, with only a debug log string to say what it means. That makes the code hard to read and easy to break with a typo or a clash. I want every request code to have one named, shared definition that all activities use, with no change in behaviour.

Today PhotoActivity's onActivityResult switches on literal ints. Case 3 logs "REQUEST_VIDEO", case 5 "REQUEST_LIVE", case 4 "REQUEST_RTSP", case 13 "REQUEST_FULL_SCREEN" and case 14 "REQUEST_RECORDER". The menu handlers start activities with the same literals: 3 and 14 for VideoActivity, 13 for PhotoActivity itself, 17 for PhotoAppCompatActivity, 21 for LiveAppCompatActivity and 18 for VideoAppCompatActivity. PictureActivity, LiveActivity and MjpegActivity repeat the same pattern with their own copies of the numbers, for example 2, 15, 16, 19 and 32. Apart from a few comments such as "// Onvif search request" and "// Policies request" in MjpegActivity, the only place the meaning is written down is the log text inside each case.

The underlying problem is that these numbers are a protocol shared across classes with no single source. If one activity starts VideoActivity with 3 and another handles 3 as something else, nothing catches the mismatch. I'll put named constants in one shared holder, IntentRequests in a new org.syrovan.camera.intent package, and import it wherever request codes appear. The names follow the existing log strings: REQUEST_VIDEO, REQUEST_LIVE, REQUEST_RTSP, REQUEST_FULL_SCREEN and REQUEST_RECORDER. Cast and misc codes get names from their targets: REQUEST_PHOTO_CAST, REQUEST_VIDEO_CAST, REQUEST_LIVE_CAST, REQUEST_PICTURE_CAST, REQUEST_PHOTO, REQUEST_PICTURE, REQUEST_ONVIF_SETTINGS and POLICIES.

The constants must be compile-time constants, meaning static final int fields with literal initialisers, so they stay legal as switch case labels. An enum would read more nicely, but startActivityForResult takes an int, and I'd be converting back and forth at every call. A per-class constant set would not fix the cross-class duplication. An Android resource id is not a compile-time constant in library modules, so it can't be used in switches. A plain holder class with int fields is the smallest change that keeps the switches as they are.

Each constant has to keep exactly the value it replaces: 3, 5, 4, 13, 14, 17, 18, 21 and so on. Intent results in flight, and any code I haven't converted yet, still compare against those numbers. Renumbering would silently route results to the wrong case. In MjpegActivity the permission callback switches on 1. That code belongs to runtime permissions, not to activity results, so I'll name it GrantPermissions.MC_MANIFEST_PERMISSIONS next to where the permission request is issued. Its value must be whatever that request actually passes, which still needs a check. The codes also have to stay within the lower 16 bits that FragmentActivity allows for request codes; the existing small values already do.

Beyond the files I'm touching, I should search the whole project for startActivityForResult, onActivityResult and requestPermissions calls with integer literals. Helpers such as ActivityUtils.startRtspActivity probably pass their own codes too. Those need to move over as well, so that no literal copy is left behind to drift. Any cast activities that handle these results belong in that sweep too.

For testing, a small unit test should assert the numeric value of each constant, so an accidental renumbering fails loudly. It should also assert that all values are distinct, which guards against future collisions. Beyond that, the app should behave the same way at runtime. Returning from full screen, the recorder and video should still reset the config flags and call showPhoto or showClickToRefresh as before.